The payment-dialog code types its clock and countdown values with unclear names (`zl.g_2`, `zl.d_2`) in some places and `vp.g_2`, `vp.d_2` in others. These should be the standard threetenbp `LocalDateTime` and `Duration`, so the pay flow is readable and its types agree across files.

Right now `showPayDialog` takes `nowClock` and `endClock` as `MutableState<g_2>` and `betweenTimeRange` as `MutableState<d_2>`, both from `zl`. It reads each value once and hands it to `PayBottomFragment.newInstance`. The sheet's parameters and defaults, such as `now().plusMinutes(30)` and `ofMinutes(30)`, are typed with `vp.g_2` and `vp.d_2`. That makes two families of unclear names for the same idea, and it is not obvious they are compatible. The detail fragment already imports `org.threeten.bp.Duration`, so the library is available. I'll switch this signature, and everything it talks to, to `LocalDateTime` and `Duration`. A typealias would keep the confusing names, and converting at each boundary would only add code.

The change has to reach every producer and consumer together. That means:
- `PayClickAction`
- both `ShowPayDialogCoroutine` classes and `showDialogCoroutine`
- `CheckUpSubDetailContent`
- `SubDetailAction.Pay`
- the `PayBottomFragment` fields and `newInstance` defaults
- the `ofInstant`/`ofEpochMilli` construction in `InspectionSubDetailFragment`

Other callers probably exist and still need a look. Behaviour should not change. A test should check two things: the values reaching `newInstance` equal the state values at call time, and the default window stays 30 minutes.